Two method names are misspelled: the protocol-agreement setter on SharedInfoService, `setIsAgreeProtocl`, and the splash screen's runtime-permission handler, `hanldeRuntimePermission`. They read badly next to the correctly spelled `getIsAgreeProtocol` and are easy to mistype. Spell both correctly everywhere they are used, with no change in behaviour.

SharedInfoService exposes `setIsAgreeProtocl`, which stores under the key "isAgreeProtocol", next to a getter spelled `getIsAgreeProtocol`. VivoNewSplash has a private `hanldeRuntimePermission` that reads the "permisstime" timestamp before continuing. Neither misspelling affects behaviour, but the setter/getter mismatch invites mistakes. I'll rename the setter to `setIsAgreeProtocol` and the handler to `handleRuntimePermission`. The stored key string stays exactly "isAgreeProtocol", so agreements users have already saved still apply. I'm renaming outright rather than keeping a deprecated alias, because the setter's callers that need updating are MyProtocolDialog, VivoNewSplash and VivoNewSplashTest. I should still search the project for any other caller.

The permission handler is private, so only its calls inside VivoNewSplash change: the `isprotocol` branch, the dialog's `sure()` callback and the already-agreed branch. In VivoNewSplashTest, the `agreedAndAskedHoursAgo` helper and the settings-agree test call the setter, so they switch to the new name. No new test is needed. The existing tests compiling and passing against the renamed setter would show that the rename is purely cosmetic.